When a driver invitation is sent, the app polls its status for a time budget. That budget is shared across invitations, so a second or later invitation is polled for less time and can give up too early. Each new invitation should get the full polling window.

Right now checkStatus builds a CountDownTimer running for STARTING_TIME - mCounter and ticking every 5000 ms. Each tick adds 5000 to mCounter, and mCounter is never reset between invitations. Any leftover from an earlier invitation therefore shrinks the next timer, as the field's own comment notes: after 8 ticks, a new timer gets only 80000 of the 120000 ms. A user who invites a second driver gets fewer checks, and after enough invitations possibly none.

The narrowest fix is to set mCounter to 0 at the top of checkStatus, before the timer is built. Every invitation then starts with the full STARTING_TIME. I keep the counter as a field because onTick still increments it. I would rather reset it here than in the finish or cancel paths, because this is the one point every new poll passes through. I also rewrite the field's doc comment so it states the new rule.

One edge case is an earlier mTimer that may still be running when checkStatus is called again. That probably still needs a look, because two timers would both increment the shared counter. A test should check that a second call to checkStatus, made after some ticks, polls for the full 120000 ms, or about 24 checks.